The explore-tag categories are fetched when the app starts and kept for the home page, but nothing can read them back. The home page cannot build its category tabs from them, and other screens that only know a category's rank name, sometimes a sub-category written as "rank-sub", cannot show its readable name. Kept categories should be readable in the server's order, with none before the first answer. Any rank name should resolve to its shown name, falling back to the rank name itself when no category matches.

Today ExploreTagManager only has preload(), which requests the categories and keeps the answer in PreferenceManagerLite under KEY_CATEGORIES. Its failure callback does nothing, so a failed start leaves whatever was kept before. What is missing is the read side. Nothing turns the kept string back into TitleCategoryBean objects, and nothing maps a rank name to a display name.

I plan to read the preference on every call rather than cache a parsed list in memory. The kept string is the single copy, so the most recent answer preload() wrote is always the one used, with no need to invalidate a cache. The list is parsed as a JSONArray, and each entry goes through TitleCategoryBean.fromJSON in array order. Entries that yield null are skipped. A missing value gives an empty list. A JSONException is treated as no copy at all, so the callers' empty state covers it too. The name lookup is an instance method on a new singleton, reached through getInstance(), for callers that hold the manager.

For names, a null rank name gives an empty string. A name containing '-' is matched by the part before the first dash, so "rank-sub" resolves through its parent category. When nothing matches, I return the whole original rank name, not the trimmed part. Tests should cover the empty list before any answer and on a damaged string, the kept order, skipped null entries, sub-category resolution, and the fallback. Callers such as the home page tabs probably need to be switched over to this, and that still needs a look.